The ticket form and the contract screens cannot open the photo picker. They look up the picker-launching click under the names they use, and ClipboardHelper offers no such entry points. Users should be able to pick a photo from both screens, and the picked photo should reach the screen's result handler.

ClipboardHelper already acts as a holder of helpers exposed under the names other screens read them by. RECT is one example: it re-exposes RECTANGLE for the payment screen. The ticket form calls rememberClickAction, and the contract screens call g0. Both need a remembered click that opens the photo picker and hands the result back. PhotoPicker.remember already does that, taking a key, an allowMultiple flag, a result callback and a composer. So I'll add two thin static forwarders that delegate to it. I won't duplicate any picker logic.

The two callers differ in their types. The form passes a Callback and a UiComposer. The contract screens pass a Kotlin Function1 and a plain Composer. Each gets its own signature, and both forward to the same remember. The changed int is accepted and ignored. Callbacks may receive null when the pick is cancelled, as PickerCallback shows, so handlers must tolerate that. A test should confirm that both entry points return a working click and deliver the picked photo to onResult.